In the settings title screen, `setupAdapter` builds the three menu entries (devices monitor, help, system upgrade) into local variables called `data1`, `data2` and `data3`. These numbered names say nothing about what each entry is, so a reader has to check the string resource to know which is which. The entries should carry names that describe them, with no change in behaviour or order.

Right now `setupAdapter` builds three `SettingsTitle` objects from a string resource and three mipmap icons each: normal, focus2 and select. It stores them in `data1`, `data2` and `data3`, adds them to the list in that order, and passes the list to `SettingsTitleAdapter`. The numbers only show the order they were added. The generic list name `data` makes it worse, because `data.add(data1)` reads almost as noise. Whoever later reorders, removes or adds an entry has to look at `R.string.devices_monitor` and the others to know which variable is which. That makes mistakes easy, for example changing the wrong icon set.

I'll rename each variable after its entry: `devicesMonitorTitle`, `helpTitle` and `systemUpgradeTitle`. I'm keeping the constructor arguments and the add order exactly as they are. The adapter probably maps click or focus positions to these entries, so the order matters and must not move. I'm also leaving the list name `data` alone, since it is what gets passed to the adapter, and renaming it would widen the change without much gain. This is a local rename, so nothing outside the method refers to these names. Behaviour is unchanged, so no new test is needed. An existing check that the adapter gets three entries in the order devices monitor, help, system upgrade should still pass.